The factory methods in FragmentProviders take their fragment argument as `o_2`, imported from androidx.fragment.app. No real type by that name exists there, so callers passing an ordinary Fragment fail to resolve or compile. These methods should accept a standard AndroidX Fragment so feedback and loading providers can be created from normal screens.

Right now createBottomNavigationProvider, createNavigator and createProvider each declare their parameter as `o_2`, imported from androidx.fragment.app. It is unclear what that name is meant to be. Every caller holds a regular Fragment, so these signatures cannot be satisfied. The bodies only forward the fragment to SnackbarFeedbackDisplay or LoadingIndicator. createBottomNavigationProvider also passes R.id.bottomNavigationWrapper as the fallback anchor, and that behavior stays exactly as it is.

The fix is to import androidx.fragment.app.Fragment and use it as the parameter type in all three methods. I'm not adding a type alias for the odd name, because that would keep the confusion alive. SnackbarFeedbackDisplay and LoadingIndicator probably declare the same kind of parameter in their constructors. I need to check them and align them to Fragment, or these calls still won't type-check. A compile-level test that calls each factory with a real Fragment and gets back a FeedbackDisplay or LoadingVisibility pins this down.